The notice settings binding still calls its per-switch change handlers after the old "VGameNotice", "VGiftNotice" and "VSignNotice" names. The three game, gift and sign toggles are now referred to as switches elsewhere. The binding should use names that match, so readers can link each handler to its toggle. Behaviour must not change. Each toggle should still mark only its own dirty flag when its notice value changes.

In onFieldChange, the binding sends local field ids 0, 1 and 2 to three private handlers, onChangeVGameNotice, onChangeVGiftNotice and onChangeVSignNotice. Each takes an ItemSettingsSwitchBase and its field id. If the field id equals com.tellerel.core.BR.notice, the handler sets one bit in mDirtyFlags inside a synchronized block: 0x1 for game, 0x2 for gift, 0x4 for sign. Any other field id returns false, so no rebind is triggered. The logic is correct. The names are the only problem, because they no longer match how the toggles are named.

I am renaming the three handlers to onChangeGameSwitch, onChangeGiftSwitch and onChangeSignSwitch, and their parameters to GameSwitch, GiftSwitch and SignSwitch. The switch cases in onFieldChange have to call the new names. I am leaving the case numbers, the BR.notice comparison, the dirty-bit values and the synchronized blocks as they are. Changing the mapping from id to bit would change which part of the view is rebound. The parameter names start with a capital letter, unlike normal Java style. I keep that form so all three stay consistent with the names they now use.

The other files in this change probably rename the matching fields on SettingsNoticeBindingBase and the view ids behind them. I still need to check that every caller and the field registration agree with the new names. A test should confirm three things: a BR.notice change on each switch sets only its own bit, other field ids return false, and ids 0 to 2 still reach the right handler.